The wand command handler has needless clutter. Both the "get" and "list" branches copy the plugin's wand collection into a local variable just to loop over it, and this keeps an otherwise unneeded import around. Tidy it up without changing what either subcommand does.

Right now, both the "get" and "list" branches of the command do the same thing first. They assign plugin.wands to a local List<CustomWand> named list and then iterate over list. That alias adds nothing. It is the same reference, and neither branch modifies it. Its only effect is to force a java.util.List import into the file. I'll iterate over plugin.wands directly in both loops and drop the import, since nothing else in the file seems to use List. I should still confirm that when I compile.

Behaviour should not change. "get" still gives one item per wand whose key equals args[1], and "list" still builds the comma-joined key string. This fits the wider cleanup of redundant casts and conversions elsewhere. No new test is needed, but "get" with duplicate keys should still give several items, and "list" with no wands should still produce "Wands: ".